The SKU card in the movie content view has two display problems. The struck-through market price loses the paint's other flags, such as anti-aliasing, so it renders worse than the text around it. When the third "more" slot has no item, the method exits early, and the first two slots are never filled in: they keep default or stale names, prices, icon texts and images, and their click URLs are not updated. The first two slots should always show their items, the third should simply stay hidden, and a missing first or second item should not crash the view.

The card binding sets the main SKU's name and prices, then strikes through the market price by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already says this replaces the paint's whole flag set. Any flags the paint had before are wiped, and anti-aliasing is probably the most visible loss. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything else and matches what the code meant to do. I also rewrite the comment so it describes the new behaviour.

The second problem is in the "more" row. In the branch that hides sku_more_layout3 as INVISIBLE, there is a bare return, so the code after the if/else never runs. That code assigns moreSkuUrl1 and moreSkuUrl2 and fills skuName1/2, skuIconTxt1/2, skuMtimePrice1/2 and skuIcon1/2 through activity.imageLoader. Because of the early exit, the first two slots stay unbound exactly when the third item is missing. Taking out the return lets execution fall through to that binding. The INVISIBLE call stays, so the third slot still keeps its space in the row, as the existing comment says it should.

Once that code always runs, it relies on goods1 and goods2 being non-null, and nothing I can see guarantees this. I probably need to check how these goods are taken from the bean's list. If it can hold fewer than two entries, the early return was the only thing stopping a NullPointerException on some paths, and any other path that reaches this code with a short list would already crash today. So I guard each block: moreSkuUrl1 and moreSkuUrl2 fall back to an empty string when their item is null, and the name, icon text, price and image work for each slot sits inside its own null check. I considered one combined check around all of it, but then a missing second item would also blank the first slot. The per-item guards keep the two slots independent, even though goods1 ends up with two separate guarded sections because its work is split around goods2's icon-text block.

I am not changing the visibility of slots 1 and 2 when their item is null. That logic may live elsewhere and still needs a look. The click handler should also be checked to make sure it copes with an empty URL from moreSkuUrl1 or moreSkuUrl2.

Tests should cover four cases. First, after binding, the market price paint still has its earlier flags and also has the strike-through flag. Second, with no third item, slot 3 is INVISIBLE while slots 1 and 2 show the right names, prices and URLs. Third, with a full set of three, nothing changes from the current behaviour. Fourth, with goods1 or goods2 null, binding does not throw and the matching URL field is empty.